Several tests each build their own plain chat client for another user (ChatTest's alice(), MineTest's Bob), and the setups have drifted: MineTest's connection leaves reconnection allowed while ChatTest disables it. Tests should open such clients one consistent way, through the shared test driver.

Right now ChatTest.alice() builds a ConnectionConfiguration for localhost on ChatServer.PORT, turns off reconnection, connects, and logs in as alice.uid with "secretA". MineTest does nearly the same for Bob but never calls setReconnectionAllowed(false), so the two have already diverged. The cause is copy-paste: each test owns its setup, and the next test that needs a second user would copy it again. AppDriver already holds shared test setup such as starting the service and waiting for login, so I'll give it a static helper that takes a uid and password and returns a logged-in XMPPConnection. I'm choosing that over a base class or over leaving each test with its own copy.

The helper keeps reconnection disabled. For MineTest that is a small change in behaviour, and it is probably the wanted one, since a chat client in a test should not quietly reconnect. The helper throws XMPPException. Both callers already declare throws Exception, so nothing else has to change for them. Once the inline setup is gone, ChatTest drops its ConnectionConfiguration import, and MineTest drops both that import and the backend.ChatServer import. The existing chat assertions cover the change. Alice and Bob must still log in and exchange messages as they do now.